Our view binding classes resolve child views through a helper in ui.pointer called ViewFinder, with several method names in use (findChildViewById, findOptionalView, findView) depending on the class. The payment method bottom sheet binding is one of them. We want these bindings to rely on the standard AndroidX view binding lookup, the same way generated bindings do. The behaviour has to stay exactly as it is: missing or mistyped views must still fail binding in the same order.

Right now BottomSheetDialogFragmentPaymentMethodBinding looks up ivDismissSlider, labelChooseVehicle, recyclerView and shimmerView through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. Only recyclerView and shimmerView are kept on the binding. The other two still have to exist, and because they are looked up first, a missing one fails before the list views are checked. Some of the sibling bindings call the same helper under other names. I would rather not keep our own ViewFinder in ui.pointer when androidx.viewbinding.ViewBindings.findChildViewById already offers the same lookup-by-id under the root. I could fold everything into one in-house method instead, but that still leaves custom code to maintain for no gain.

So I swap the import and each call site to ViewBindings.findChildViewById and leave the casts, the lookup order and the null checks as they are. The other bindings (select vehicle, delivery history, fuel voucher detail and more) need the same change. Whether ViewFinder can be deleted afterwards still needs a look for any remaining callers. I should also confirm the viewbinding dependency is on the module's classpath. A test should inflate a layout with one required view missing, for example labelChooseVehicle, and check that binding fails before recyclerView or shimmerView is looked up. It should also check that a complete layout binds with recyclerView and shimmerView not null.